The info screen no longer builds against the current base drawer activity and dialog classes. Its up-button handler calls a navigation method the base drawer activity no longer offers. The video dialog is also handed its id through a field it no longer has. Both need to use the current API so the screen compiles and the up button and help dialog work again.

In MainViewInfoActivity, onNavigateUpClicked calls handleNavigationClick(). The code that opens the help dialog sets dialog.selectedContentId = type on a new CompatibilityDialog. Neither name seems to match the base drawer activity and dialog API anymore. The other drawer screens are moving to closeDrawerAndRefresh() for their up or navigation handlers: MainViewUpgradeActivity, and SensorTrainingActivity, which used openDrawer(). The info screen should follow the same pattern rather than keep a local helper alive. For the dialog, the field it reads is probably contentType, so I assign type there. The youtubeId bookkeeping for onSaveInstanceState stays as it is.

There are two things I still need to check. Does CompatibilityDialog still read the value after newInstance(0)? And does the "infodialog" fragment transaction still replace an existing dialog cleanly? A test should pin two things. Tapping up closes the drawer and refreshes the screen. The dialog shows the chosen content both on first open and after the activity is recreated.